After login, when the check-point screen finishes merging its points, the progress ring on a card such as "Drinks" still shows the value from before the merge. The cards should refresh to the merged points so that rings and the continue mark show current progress.

In CheckPointsActivity, the callback that merges tempPoints into points clears the list and copies the new entries in. Nothing rebinds the cards afterwards. The existing cardsAdapter keeps what it bound first, so a ring like Drinks stays stale. The "2/18" summary can already be right while the ring is not. A notify call on the adapter might be enough. But the card filling probably depends on the locked state and on the continue position, so I will drop cardsAdapter and call fillingCheckPointsCards(course.getLocked()) again, then scrollToLastPosition(false) so the continue mark follows the new data. This happens only inside the branch where tempPoints is non-empty, so an empty merge leaves the cards alone.

In CheckPointTest, after the "2/18" check, I keep the CheckPointsActivity reference and let the host run for a short while so the merge callback lands. Then I assert that the Drinks ring's progress reads 50. That pins the rebinding itself, not just the summary text.